The store items binding exposes its list and refresh views under names, itemList and swipeRefresh, that don't match the other screen bindings' fields. Callers must remember per-screen names. The fields should be renamed to recyclerView and swipeRefreshLayout for consistent access.

StoreItemsBindingBase keeps the EndlessRecyclerView in a public final field called itemList and the SwipeRefreshLayout in swipeRefresh. The constructor arguments are already named endlessRecyclerView and swipeRefreshLayout. Other bindings are moving to recyclerView for their list field, for example the orders detail and list screen bindings. So I rename the two fields to recyclerView and swipeRefreshLayout and assign them from the same arguments. I leave emptyLayout and messageInclude alone, along with the setContainedBinding linking of the includes and its null checks.

One edge: the constructor parameter is also named swipeRefreshLayout. The assignment has to stay qualified with this, or it assigns the parameter to itself and leaves the final field unassigned, so the constructor does not compile. These are public fields, so every concrete subclass and fragment that reads itemList or swipeRefresh probably needs updating and still needs a look. A compile of the whole project pins this down. A check that the two fields hold the constructor's views after construction is worth adding.